Several fragments and activities set and compare view visibility using the bare integers 0 and 8. Readers have to remember what the numbers mean, and comments are needed to explain them. This change should make that code say visible or gone by name, with identical behavior.

In GrantPermissionFragment, the pager's onPageSelected callback first hides both the done and next buttons with setVisibility(8). It then shows the done button when position == 2 and shows the next button otherwise, using setVisibility(0). The logic is correct, but the literals hide what it does. The same habit appears in IntruderManagerFragment, where getVisibility() == 0 checks and comments spell out "0 is View.VISIBLE and 8 is View.GONE". It also appears in RecycleBinActivity's error view. I'm replacing every literal with View.VISIBLE and View.GONE rather than adding local constants or helpers, because the framework constants already exist and carry exactly these values.

The substitution has to be exact, and 8 must never become INVISIBLE (4). Behavior should not change: the done button shows only on position 2, and the next button shows on every other page. The "Only the last page" comment can stay as it is. The comments that decode the numbers can be trimmed next. A quick test that swipes to position 2 and back, checking which button is showing, should be enough.